The loading-cell section binding hangs off its own separate base class, LoadingCellItemBinding2, instead of the shared loading-cell base binding. Code that holds a loading-cell binding through the common base type cannot reach the section layout's views or its bound section. The section binding should share the one common base so both layouts can be handled the same way.

Today LoadingCellItemSectionBinding extends LoadingCellItemBinding2. setSection registers the section as local field 0, stores it in a field named section and sets dirty bit 0x1. The bind pass then reads that field to work out visibility, and with a null section topView still ends up GONE. I want the class to extend LoadingCellItemBinding. That base is gaining a second constructor for this layout. It takes four placeholder views, the content ConstraintLayout and a top view, and leaves the four text views null. The section appears to be held there in a field named loadingCellSection, so both the bind pass and the setter must use that name.

I considered keeping LoadingCellItemBinding2 and having it extend the common base. That would keep a duplicate hierarchy and probably clash on field names, so switching the parent directly is cleaner. The super call must pass views in the order the new constructor expects, or the wrong view gets wired to the wrong field. Callers going through the base type must not assume firstText and the other text views are non-null for this layout. Other references to LoadingCellItemBinding2 still need a look. A test should bind a section and confirm topView's visibility, and bind null and confirm topView is GONE.